When the server fails to open a draft session on the Pickup screen (for example it returns a 500), the error is reported internally but the screen is never told. No retry is offered, so the customer is stuck with an empty pickup screen and no way forward except backing out. The failure should reach the screen's error handling so a retry dialog appears, and retrying should open the draft and load the suggestions as usual.

In RequestManager2, an unsuccessful response maps the error with ApiErrorMapper.defaultErrorHandler, reports it through ErrorReporter.error, and then returns early from the block. The callback is never invoked, so whatever is waiting on it, probably the Pickup screen that would show a dialog with a retry button, hears nothing. The fix is to call callback.onError(e) right after reporting and before the early return. I will keep the report and add the callback rather than replace one with the other, so the error stays logged and the UI can still react. I should check that every caller's onError does something sensible with a mapped HTTP error, not just with network exceptions. Otherwise a caller that only expected transport failures might behave oddly.

For the test in BookingTest, I make the server fail the next request to "/v1/drafts/session" with a 500 and then open Pickup. The pickup helper currently waits until the results adapter is set, which never happens when the draft fails. So I give it a withSuggestions parameter, defaulting to true so existing tests keep the wait, and pass false here. The test then finds the dialog holding R.id.retry and clicks it. It waits for the resultsRecyclerView adapter and asserts that requestManager.currentDraftId is non-null. This pins down both parts: the failure surfaces as a retry dialog, and the retry actually opens a draft.